MyBanner can only be filled by passing in a list of prebuilt page views along with the models and tips. Callers that want one page per model, all using the same layout, have to inflate every page themselves. The banner should be able to build those pages on its own from just a layout resource.

Today MyBanner only has setData(pages, models, tips). It copies the models into its list and calls notifyDataSetChanged on the pager adapter. Every caller that uses one layout for all pages ends up with the same loop that inflates a view per model. I'll add an overload that takes a layout resource id. It inflates one view per model with LayoutInflater.from(getContext()), using the banner as parent and attachToRoot false so the views get layout params without being attached. It then passes the result to the existing setData. Going through the existing method keeps the notify and model-copy logic in one place.

If models is null, the loop simply stops, and setData gets an empty page list and the null models. I still need to check that the existing method copes with null models. A test should check that the page count equals models.size(), and that null or empty input gives no pages without crashing.